The older screens (conditions, drugs, first aid, hospital/pharmacy/physician search, saved items, symptom lists and the like) need ad rotation. Each screen should request a new ad only when its last pending rotation timer fires and the screen is in the foreground. Today, stacked or background timers cause extra or pointless ad requests.

Several older screens run timers that refresh the ad. If a screen arms one timer per resume, or keeps timers running after it leaves the foreground, the timers pile up, and every one that fires could ask for an ad. The fix is for each screen to count its outstanding timers and track whether it is showing. A fired timer then decrements the count and requests an ad only when the count reaches zero and the screen's resume flag is true. I'm putting one counter and one resume boolean per screen as public static fields on the shared Util class. This lets the screens and any helper they share read and write the same state without passing it around. The alternative is keeping the state in each activity. That would probably work too, but the other screens' code still needs a look to see whether a shared place fits how their timers are written.

Each screen also has to change: increment its counter when it arms a timer, decrement it when a timer fires, and set and clear its flag in onResume and onPause. Edge cases: the counter must never go negative, and a timer that fires after pause must not request an ad. Tests should pin down that several queued timers produce exactly one request, and that none happens while the screen is paused.